On the splash screen, the error panel that replaces the progress bar is supposed to fade and slide in when an error appears. In practice it just pops into place with no animation. The panel should visibly fade and slide in each time an error shows up, so the change feels smooth rather than abrupt.

When `state.error` is non-null, `SplashScreen` composes an `AnimatedVisibility` with `visible = true` and an enter transition of `fadeIn()` plus `slideInVertically` from half the height. The comment above it assumes this plays on entry, but it doesn't. `AnimatedVisibility` only animates when its target changes after the first composition. If `visible` is already true on the first frame, the content starts fully shown and the enter transition never runs. Because the whole branch is created and destroyed with the `if`, there is never a false-to-true change to animate.

The fix is to use the `visibleState` overload with a `MutableTransitionState` that starts at false and has its target set to true, wrapped in `remember`. That makes each entry into the branch animate from hidden to shown. The alternative is to drop the `if` and drive `visible` from `state.error != null`. I'm not doing that because the content reads the error, which would be null while the panel exits. The comment needs updating to match. A UI test with the clock paused should check that the error content starts invisible and reaches full visibility once the clock advances.